The test that checks which icon the chart shows and the test that checks icon width each dig the first row's first icon out of the activity's view tree. They do it with their own long, nested chain of casts. The two lookups are copied and differ slightly, so a layout change has to be fixed in two places. I want one shared way to reach that icon, so both tests read clearly and stay in step.

Right now one test casts its way from `activity.rootLayout.getChildAt(0)` through `findViewById(R.id.ll_row)` as a LinearLayout, then its first child as a RelativeLayout, then that child's first child as an ImageView. It does this inline, just to compare the drawable's resource id with `R.drawable.visual_icon_c`. The `iconWidth` helper walks the same path but returns only `getLayoutParams().width`. It is the same navigation with a different end. I'll replace `iconWidth` with a helper that returns the ImageView itself. Each assertion then takes what it needs: `getDrawable()` for the resource check, `getLayoutParams().width` for the 145 and 406 checks. I'm choosing that over a second width-style helper for the drawable because one accessor keeps the view path in a single place.

Behaviour shouldn't change. The path and the expected values all stay the same. The helper casts to ImageView where the old width helper didn't need to, so if that child were ever some other view type, the width test would now fail with a ClassCastException rather than reading its width. That seems fine, since the drawable test already assumed an ImageView. A separate test class now asserts the `IS_FIRST_RUN` preference instead of `SET_LIGHT`. That is unrelated to this tidy-up, and I won't touch it here.